The stopwatch's first tick comes at the moment Start is pressed, so the display jumps to 00:00:01 at once, and Resume jumps ahead the same way. It should behave like a real stopwatch. Start shows 00:00:00, and the first second appears one second later. Resume keeps the paused time and counts on one second after the tap. Today every reading runs a second ahead.

Today a tap on tvStart shows "00:00:01" immediately, and the test comment even states that the first tick is immediate. One second later it reads "00:00:02", so the display is always a second ahead of real elapsed time. Resume behaves the same way: after pausing at 00:01:07, tapping tvPauseResume shows "00:01:08" at once. The ticking probably fires its first tick with no delay instead of one interval in. I still need to check how the activity schedules the tick, and whether the same path serves both start and resume. If it does, one fix covers both.

The fix I want is for the first tick to come one period after start or resume. Start then shows "00:00:00", and "00:00:01" comes after one second. After 64 more seconds the display reads 00:01:05. Laps and pause should still line up with 00:01:07. On resume the display stays at "00:01:07" until one more second passes. After Reset and a fresh Start, 3600 seconds of advance should land exactly on "01:00:00". That proves counting restarts from zero and no stray second is added. The test should pin each of these boundaries: the zero reading at start, the unchanged reading right after resume, and the exact hour.